The test helpers wait for the dialog fragment tagged "dialog" to appear, then read whatever dialog Robolectric saw most recently. That can be a different dialog from the one the test waited for, so the helpers can return the wrong message or null. Tests should read the text of the dialog they actually waited for, so assertions on alert text stay reliable as more tests are added.

Right now the helper in CardJobsTest polls the activity's FragmentManager until a fragment tagged "dialog" exists. It idles 50 between checks, up to 200 times, then idles another 100. After all that it calls latestAlert(). That method uses ShadowDialog.getLatestDialog() and returns null when the dialog is not an AlertDialog. So the wait is tied to the tagged fragment, but the read is not. Any other dialog shown later, or still cached as the latest, wins. The helpers in ClinicalRecordsTest and PatientAdminTest do the same thing.

I'll add a static alert(Activity) helper. It looks up the "dialog" fragment as an android.app.DialogFragment, takes its getDialog(), and returns the AlertDialog message through shadowOf. The CardJobsTest helper and both other test classes will call it. In ClinicalRecordsTest I'll also pull the wait/read/remove steps out of save() into takeAlert(), so the new tests can check a "Please present a patient card." alert that doesn't come from saving. I'm keeping latestAlert() because other code may still use it. The new helper throws if the fragment is missing or isn't an AlertDialog. That's acceptable, since it is only called after the wait loop.